The reward-video close handler in RewardVideoListener carries leftover local variables that are assigned and never used, or that only alias `this.manager`. This makes the callback harder to read and produces compiler warnings. Tidy it so the close path reads directly, with no change in behaviour.

In OnRewardVideoAdClosed, the handler sets `rewardClosed` to true and then takes a branch on the constant condition `1 != 0`. The true branch calls `retryRewardVideo` through a local `adManager`, which is only another name for `this.manager`. The else branch reads `rewardRequestType` into a local that nothing uses. A later block reads `rewardLoading` into `loading`, which is also never used. None of these locals has an effect. Reading the manager's fields has no side effects, so removing them keeps the behaviour the same.

I am keeping the odd `1 != 0` branch and the unreachable else branch. Folding them away would be a larger structural change, and it could hide logic someone still wants back. The `retryRewardVideo` call becomes `this.manager.retryRewardVideo()`, so it stays the same call on the same object. A test should check that closing the ad still sets `rewardClosed`, calls `retryRewardVideo`, and ends with `host.stopSceneRender()`. Other files probably need a similar cleanup, and I still need to look at them.